The favourites screen's view model rebuilds the favourites lookup itself. It reaches into the favourites use case's auth dependency and one of its internal helper classes instead of asking the use case for its result, so any change inside the use case can silently break the screen. The view model also gets its sharing policy and coroutine scope from accessors whose names describe something else, which makes the state setup hard to follow. The screen should rely only on the use case's public entry point, read clearly, and behave as it does today.

Today the constructor combines two flows. One is the login flag from isLoggedIn.isLoggedIn(). The other is built by hand: FlowOperators.transformLatest over favouritesUseCase.auth.isLoggedIn(), driven by RetrieveFavourites$invoke$$inlined$flatMapLatest$1, which is an internal class of the use case. The view model is copying what RetrieveFavourites.invoke() probably already does, and it depends on the use case's auth field and on a class it should not know about. The combine step and the onInit refresh are both separate named classes, FavoritesFragment$FavoritesViewModel$state$1 and ...$updateFavorites$1, which hide the real logic. The sharing policy comes from getContext() and the scope from getId(), and neither name says what it returns.

I plan to call favouritesUseCase.invoke() directly. The combine step becomes a lambda that hands off to FavoritesStateKt.favoritesState, and the launch in onInit becomes a lambda that calls UpdateFavoritesKt.updateFavorites. I will switch to getStarted() and getScope(). The other approach the code points to is to keep the hand-built pipeline and just tidy it. I am not doing that, because it still couples the view model to the use case's internals. The flowops and inlined-class imports then have no callers and can go.

I still need to check that invoke() really restarts the lookup on each login change and drops the previous one, as the comment above it says. If it does not, the screen could show stale favourites after a logout. The lambdas cast the combine inputs to Boolean and List, so those flow types must match. getStarted() and getScope() must return the same policy and scope that the old accessors returned. Tests should cover these points. Observers see EmptyState before any value arrives. A login change replaces the favourites result and does not merge it with the old one. onInit, not the constructor, triggers exactly one update.